When a hair dye SKU set is applied, its per-color intensities are lost. The stored shine values survive, but each color's intensity falls back to the default, so the live camera shows something other than what the set defines. The reported intensities do not match either. Applying a set should keep the set's own color intensities, shine, ombre range and line offset. The applier should report those intensities, a later intensity change should take effect, and the same result should come back when the set is applied again from cache after clearing effects.

Today, generateApplySkuInfoForSkuSetInternal in ApplyEffectUtility takes the set's colors from getSkuSetColors. It then passes them to TemplateWorkarounds.updateColors together with the supplied intensities and LiveSettingCtrl.getDefaultIntensity(beautyMode). Applying a set carries no intensities of its own, so that call probably overwrites every color's intensity with the mode default. The existing test even documents this: its comment says the set's shine stays while its intensities give way to the default, and it expects "CS1 50 20;CS2 50 30".

The fix is to keep the set's colors and only replace intensities that are really supplied and valid. I will use updateValidIntensitiesOnly(colors, intensities) in place of updateColors. I still need to check that updateValidIntensitiesOnly leaves colors untouched when intensities is empty or null, and that it handles arrays shorter than the color list. I prefer this to passing the set's stored intensities in as "defaults", because that would still mix in the mode default whenever a set lacks a value. Changing getDefaultIntensity is not an option either, since it serves every non-set apply.

The test then pins the whole behaviour down. It wraps the hair dye payload read in a Callable so the same check can run twice. After the set is applied it expects "true CS1 55 20;CS2 65 30; 0.4 0.2", and intensities() should report "HAIR_COLOR[55, 65] {}". Next, setIntensities with HAIR_COLOR set to {30, 40} must apply, and intensities() should then report "HAIR_COLOR[30, 40] {}". That shows explicit intensities still override the set's values.

The last edge case is the cache path. After the server closes, the test clears all effects, so the earlier setIntensities override cannot linger. It then switches to CACHE_FIRST and applies the set again, and the set's own intensities must come back (55 and 65 with shines 20 and 30) rather than the 30/40 override or the default. The skuSetGuid assertion on the effect IDs stays as it is.